The claim-document model exposes its fields with capitalised property names (ID, CRID, NationalId, DocumentPath, DocumentPathExtension, UploadStatus). This breaks Kotlin naming style and sits oddly beside isRMIUpload. They should follow lower camel case, while the JSON these objects read and write stays exactly the same.

ClaimDocumentDB declares its constructor properties in PascalCase, each carrying a @SerializedName with the same capitalised key. Because Gson takes its keys from those annotations, I can rename the Kotlin properties to id, cRID, nationalId, documentPath, documentPathExtension and uploadStatus and leave every @SerializedName untouched. The wire format then stays the same. I keep the annotations rather than dropping them, since without them Gson would start emitting lower-case keys. I leave isRMIUpload and the fields after it as they are.

The rename affects more than this file. Kotlin callers that read .ID, .CRID, .DocumentPath or .UploadStatus need updating. Java code that calls getters probably feels it for ID, because getID becomes getId, so the Room implementation and any Java callers still need a look. The class also backs a Room table whose queries refer to UploadStatus, CRID and DocumentPath. SQLite matches column names without regard to case, but I still need to check how the table's columns are created and whether the schema or a migration changes. A test should serialise and parse a ClaimDocumentDB with Gson and confirm the keys are still "ID", "CRID", "NationalId", "DocumentPath", "DocumentPathExtension" and "UploadStatus". It should also check that the claim-document queries return the inserted rows.